The common remote class still builds its Retrofit API from an ApiClientFactory in a legacy lib.client package, and it turns request JSON into bodies through a standalone toRequestBody(jsonObject) call. Other modules across the app now take ApiClientFactory from one shared net.http.client.core.api.factory package and use the receiver-style jsonObject.toRequestBody(). This module should do the same, so that every request goes through a single client setup and the code compiles against the shared helpers. The unit, pricing-unit, storage-location, recommend-storage and assistant-unit queries must keep sending the same fields and behaving as they do today.

Today CommonRemoteImpl imports ApiClientFactory from lib.client.api.http.retrofit.factory. Each query method (queryAssistantUnitInfo, queryPricingUnitInfo, queryUnitInfo, queryStorageLocByMaterialId, queryRecommendStorage, autoCreateDeleteAssistantUnit) fills a JSONObject, wraps it with toRequestBody(jsonObject), and passes the Call to request with the callback. The other remotes (pick, outbound, stock, offcut, the new config repository and the web URL helper) are moving to net.http.client.core.api.factory.ApiClientFactory. The repository also uses toRequestBody from com.ph.commonlib.utils as an extension on JSONObject. Leaving this class on the old factory would keep a second client configuration around, or would break the build if the old package goes away.

The fix is to change the import and switch each call to jsonObject.toRequestBody(). I am keeping the import path com.ph.commonlib.utils.toRequestBody, because the receiver form seems to live under the same name. I am not adding a local wrapper, since the shared extension already does the job. The payloads do not change: materialUnitType 3, pageSize 10 (20 for recommend storage), the list array and the conversionMode/materialId fields all stay the same. The ViewModel is also changing the named argument it passes to the repository methods from liveData to livedata. The repository's parameter name probably changes with it, and I still need to check that the two agree. I also need to check that mApi is built the same way with the new factory, in particular getRetrofit().create(...). If it is created once and never rebuilt, a change to the base URL will not be picked up, unlike the per-call api() in the new repository.

A test should check that each method still posts a JSON body with the same keys and values to the same endpoint. For queryStorageLocByMaterialId, it should cover the list array and an empty materialId, and it should confirm that the callback is still called.